The page-change callbacks and the pager adapter in CycleViewPager use meaningless parameter names such as arg0, arg1 and arg2. This makes the cycling logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In onPageSelected, the selected index arrives as arg0. It is copied into currentPosition. When isCycle is set, the code compares it with 0 and with max, where max is imageViews.size() - 1, and wraps to max - 1 or 1 before calling setIndicator(currentPosition - 1). Because the parameter is called arg0, a reader has to remember that it is the page position, which is the whole point of the wrap-around check. onPageScrolled and the adapter's isViewFromObject have the same problem with arg0, arg1 and arg2.

The fix is a pure rename. In onPageSelected, arg0 becomes position. In onPageScrolled, the three parameters become position, positionOffset and positionOffsetPixels. In isViewFromObject, the two parameters become view and object. Each use inside those method bodies follows the new names, so the comparisons and the identity check stay as they are. Java overrides match on types, not parameter names, so nothing else needs to change. No new test is needed. The existing cycling behaviour, wrapping at index 0 and at max, should still hold.